The network-status popup builds its IP lookup on a home-grown async wrapper: HttpRequest/HttpSubscriber/Emitter, IoScheduler, MainSchedulers and a separate Consumer type. Its StringUtils import also points at a package the shared helper no longer lives in. Across the app, equivalent wrappers sit under differently named packages (reactive, http, async), so the code is inconsistent and hard to maintain. This view should run its background work directly on the project's standard RxJava types and its shared StringUtils. The network check should behave exactly as it does today.

Today checkNetwork builds a stream with HttpRequest.create and an HttpSubscriber<String> whose subscribe(Emitter<String>) emits IpUtils.getIpAddress() and then completes. It subscribes on IoScheduler.io(), observes on MainSchedulers.mainThread(), and hands the result to a functions.Consumer. It keeps the result in pingDisposable so releaseResources can cancel it. The file also already imports a Disposable-style field type, which probably comes from io.reactivex.

These wrappers just mirror RxJava's Observable.create, ObservableOnSubscribe, ObservableEmitter, Schedulers.io, AndroidSchedulers.mainThread and io.reactivex.functions.Consumer. Other views and fragments import the same concepts from several different package names, so I'm swapping every use for the real RxJava types rather than unifying the wrappers under one package. That removes a layer instead of renaming it. I'm also moving StringUtils to app.util, where the shared helper now lives, and keeping ToastUtils on util.

The behaviour has to stay the same. The IP lookup runs off the main thread, and the Consumer runs on the main thread because it touches views. The return value of subscribe must still be something pingDisposable can hold and dispose, so I need to confirm the field's declared type matches RxJava's Disposable. The onNext-then-onComplete order is unchanged. One thing still needs a look: if getIpAddress can return null, RxJava 2's emitter rejects null values, and the old wrapper may not have. The sibling files (ChangLongBetFragment, FollowOrderConfirmView, YiLouBetFragment, FundWithdrawAddBankFragment) get the same treatment. A test should check that the IP result reaches the view on the main thread and that releaseResources disposes a pending check.